The map holding callbacks fix the dialog class as the first type argument of the view descriptor they hand to the holdings listener. As the descriptor and listener contract evolves, they should stop pinning the dialog type and use the listener's current name, so they compile again.

Each holding callback, such as TerrainCallback, checks holdings.listener and the entity for null. It then builds a bundle with "holdingId", "x" and "y", plus "holdingType" or "subId" in some callbacks. It wraps the cast entity in a ViewDescriptor typed as dialog first and entity second, and passes both to onHoldingResult. The holdings listener field is being renamed to resultListener. ViewDescriptor's type parameters are probably reordered so the entity comes first. The declared type has to follow, or the callbacks stop compiling.

I'm using a wildcard for the second argument instead of naming the dialog class. The descriptor's consumer probably only cares about the entity type, and the wildcard keeps every callback from depending on its concrete dialog. The viewClass argument to the constructor stays as it is. The null guard and the bundle contents stay the same. Every callback needs the same edit, and the holdings class has to declare resultListener. A test should check that onHoldingResult gets the same bundle and the correctly typed entity, and that nothing is called when the listener or the entity is null.